When the daily reminder's stored date lies more than a day in the past, it gets scheduled for a time that has already gone by. It should always be set for the next upcoming occurrence of its time. Then it fires on schedule and not at once or never.

Today setAlarm builds the alarm time from the given date (today when null) and the range's hour and minute. If that time is not after now, every type except TYPE_DAILY returns false. The daily reminder is moved forward by exactly one day. That single step only works when the date is today, or yesterday with the time still ahead today. An older date, for example one from a week back, still ends up in the past after one day's shift, so the alarm is registered for a time already gone.

I plan to read LocalDateTime.now() once into a local and keep adding days until the time is after that value. Reading it once keeps the check and the loop consistent. I prefer this over jumping to today's date at that hour plus maybe one day, because it keeps the existing alarmTime path and the original date's clock time. The non-daily types still return false. A test should pass yesterday or an older date with TYPE_DAILY and expect the trigger at today's 09:00 if that is still ahead, otherwise tomorrow's. The kdoc needs a matching wording update.